The photo-frame widget's frame picker no longer builds: it still relies on an old constants holder and the old widget-config model, whose id, frame name and photo list are now read and written under different names. Picking a frame must still save a fresh config for that widget, with its id and chosen frame name, so the crop screen and home-screen refresh keep working.

Today SelectRahmenActivity reads `AppConstants.state` from the `constants` package in `start` and in the item-click handler. On click it builds a `model.WidgetConfig`, sets `setWidgetId` and `setRahmenName`, and hands it to `FileCacheStore.save`. The config now lives in the `widget` package with plain `id`, `name` and `files` properties. The old state value is replaced by `DefaultValues.DEFAULT` in `constants`. The other screens in this flow, CropPhotoActivity and SelectPhotoHideActivity, move to the same names, so this activity has to follow or the flow breaks. The fix is to swap the two imports, read `DefaultValues.DEFAULT` where `AppConstants.state` was read, and call `setId` and `setName`. I'm not adding adapters or keeping the old model around, since every caller moves together.

The local `state` is never used after it is assigned. I keep it only to hold this change to the rename. The click handler still builds a brand-new config, so earlier photos for the widget are dropped as before. `files` starts unset in a fresh config. CropPhotoActivity calls `getFiles().size()` after loading the config, so whether FileCacheStore hands back a non-null list for a config saved without photos still needs a look. A test should save a config through a frame click, then load it by widget id and check the id and frame name. The crop screen should then resolve the frame from `getName()`.